Several Compose list and column builders type their spacing locals with short, unclear names such as k1.h_2. That makes it hard to see that the value is a layout arrangement. The spacing locals should be declared with the public Compose layout type names, so readers can understand the code directly.

In this lambda the spacing value comes from k1.k_2.h(12) and is stored as k1.h_2 before it is passed into the list content. The name k1.h_2 says nothing about the role of the value. The same pattern shows up across related screens: ClaimsListContent, ItemContent2, PaddedListLambda and others declare spacing, padding values, column scopes and measure policies with similar short names. I'll type the local as Arrangement.HorizontalOrVertical. That is the public type this spacing is expected to be, and it matches how the sibling files are being updated. I'm leaving the call k1.k_2.h(12) itself alone, and the k1.j1_2 contentPadding too, because those are outside this step.

The value passed on is the same object, so behaviour should not change. Still, I want to confirm that k1.k_2.h's declared return type can be assigned to Arrangement.HorizontalOrVertical without a cast, and that the consumer still accepts it. A compile of the project is the real check here. A screenshot or layout test that confirms 12 spacing and 16/16/16/96 padding would show that nothing moved.